The playback-speed menu in the player (the popup listing speeds from 0.25x upward) is built by poking at ListPopupWindow through cryptic single-letter fields and methods such as `y`, `o(...)`, `m(...)`, `e`, `p`, `r()`, `s(...)` and `f`. That code only compiles against one particular internal layout of the class and cannot be read or maintained. It should use the normal public ListPopupWindow API, so the menu behaves the same but builds against the standard AndroidX library and is clear to future maintainers.

Right now `PlayerMenuActions` checks whether `activity.menuPopup` is showing by reaching into a field `y`, then builds a new ListPopupWindow by calling opaque methods and assigning fields directly. From what each call passes, I can map them. The drawable goes to `setBackgroundDrawable`. The ArrayAdapter of `VideoPlaySpeed` entries goes to `setAdapter`. The dimension assigned to `e` is the width, and the anchor view assigned to `o` is `setAnchorView`. `p` takes the `PlaySpeedItemClickListener`, so that becomes `setOnItemClickListener`. `s(...)` takes the `SimpleDismissListener`, so that is `setOnDismissListener`. The negative dimension assigned to `f` is the vertical offset. The no-argument `r()` is unclear. It sits where a speed menu would normally be made modal, so I'll use `setModal(true)`, but that is the one mapping I'm inferring rather than reading off the argument.

I'm using the public setters instead of keeping field writes because the field names don't exist on the real AndroidX class, and going through the setters keeps the popup's internal state consistent. The `isShowing()` guard still dismisses any open popup before a new one is created, so repeated taps never stack popups.

This is part of a wider move. The companion `ExoPlayerActionListener` now targets `MediaPlayerActivity.menuPopup`. `PlaySpeedItemClickListener` now calls `setPlaybackSpeed` on the media3 `BasePlayer`. Other callers of these popups probably need the same treatment, and I still need to check them. A useful test opens the speed menu and checks three things: it anchors to the tapped view, picking an entry changes playback speed and dismisses the popup, and opening it twice leaves only one popup showing.